In the goods filter screen, a category built from single-value beans lays out its options in rows of four. When some beans in the list carry no values, the layout goes wrong. Those beans leave empty slots in the rows. A row can also fail to be attached at all, so its options silently disappear. This is most likely when the last bean has no values. The options should be packed contiguously, four per row, with every row shown. Empty beans should leave no gaps and hide nothing.

In handleContentListOnlyOne each bean that has values contributes its first value. The slot and row decisions use i, the bean's index in the list. A new row layout is inflated when i % 4 == 0. The text view goes into slot i % 4. The row is added to valuesLayout when i % 4 == 3 or i is the last index. The trouble comes from beans with null or empty getCategoryValues, which are skipped but still advance i. That leaves holes in rows. If the skipped bean sits at index 3 or at the end, the "attach row" condition never fires for a row that has content, and those options are lost. If the skipped bean is at a multiple of four, no new layout is inflated, so the next values go into the previous row's layout even though that row was already attached.

I want a separate counter, count, that goes up only when a value is actually placed. I use count % 4 for inflating a row, picking the slot and attaching a full row. The "last index" check can't be expressed with count, so after the loop I attach the trailing partial row whenever count % 4 != 0. Because stringLayout is non-null whenever count is positive, that flush can't add null. Filtering the list first would also work, but a counter keeps the change local. I also update the method comment to say the slot comes from the count.

A test should cover a list with empty beans at various positions, including first, fourth and last. It should confirm that every non-empty bean's value appears once, in order, and that rows have at most four entries. It should also check that an all-empty list adds no rows.